The icon classes reach the same drawing and color-setup helpers through inconsistent names and homes. The helper that draws a path and returns the content's center x is called from one class in some icons and from another in others. The per-icon gradient setup for the IP13 color mode also goes by several different method names. FlameIcon3 should follow the consolidated helper location and the single gradient-setup name that the other icons are moving to. Its rendering must stay exactly the same: same contours, same closing points, and the same gradient parameters (37, 225).

FlameIcon3 builds its flame out of several contours. Between contours it calls ShapeHelper2.drawAndGetCenterX, which draws the current path and returns an x value. The next contour starts from that value. There are six such calls, three in each drawing routine, and each continues from the returned x, plus 0.02 of the width in the first case or minus 0.2 or 0.33 of the width in the others. The comments spell out why this value matters: each contour closes back on its start only when the returned value equals contentRect.centerX(). Separately, setColorForIP13 calls setIP13Colors(37, 225).

The wider cleanup puts drawAndGetCenterX and its relatives, such as applyColorAndReset, setFillAndCornerRadius and lineToClose, in app.icons2.PaintHelper. It also gives the simple two-int gradient setup one name, setGradientState, across icons. GlyphIconDrawable5 used ensureLinearGradient for that, and FlameIcon7 used setIP13Colors as this file does. So FlameIcon3 has to follow on both counts. Its calls probably stop resolving once the older names go away, and even if they still resolve, leaving them would keep the split the cleanup is meant to remove.

For the helper calls I use the fully qualified app.icons2.PaintHelper and not a plain PaintHelper. This file already calls PaintHelper.moveToAbove without a package, and that probably resolves to a PaintHelper imported from another package. FlameIcon7 does the same thing, mixing a bare PaintHelper.drawPathWithPrefix with a qualified app.icons2.PaintHelper.applyColorAndReset. Adding a second import of the same simple name would clash, and switching the existing import over would re-point moveToAbove and the other calls that use it. Qualifying only the moved calls keeps each call pointing at exactly one class. It is wordier, but it is unambiguous. Before settling on this I still need to confirm which PaintHelper the bare references bind to.

The key point is that behaviour must not change. The closing condition depends on the exact value the helper returns, so the relocated drawAndGetCenterX must draw the same path with the same paint and return the same x. Otherwise every later contour shifts and stops meeting its own start. The offsets added to or subtracted from the result stay as they are, as do the moveToAbove factors 0.001, 0.4625 and 0.295. The gradient arguments 37 and 225 also stay the same. One pitfall is that setGradientState used to mean something else elsewhere. In CarIcon it was a six-float call, which is now ensurePrimaryGradient. I need to make sure the two-int method is the one that binds here, and that no overload quietly picks up a different meaning.

Other files move in step: GoogleLogoDrawable, FlameIcon7, GlyphIconDrawable5 and CarIcon already take the same renames. Before deleting any old method I will search the project for remaining callers of ShapeHelper2.drawAndGetCenterX, setIP13Colors and ensureLinearGradient. I will also check that the old and new gradient methods set identical state, since only the name is supposed to change.

A useful test renders FlameIcon3 into a fixed-size bitmap in both the normal mode and the IP13 mode and compares it pixel for pixel against the output from before the change. Any drift in the returned center x would show up as misplaced contours. The test should also check that setColorForIP13 leaves the same gradient parameters as the previous call did for 37 and 225, and that each contour that is expected to close ends where it starts.